Payroll totals come out slightly wrong. The accrued (devengados) and deducted (deducciones) sums are built up in floating point, so fractional amounts pick up binary rounding noise, such as a total of 0.1 becoming a long binary expansion. The net payroll total is then derived from those values. Totals should be the exact decimal sum of the parsed amounts, because these figures end up in the payroll XML and the CUNE.

Right now `sumDevengado` parses each amount as a BigDecimal and then adds `valorPago.doubleValue()` to a double `devengadoTotal`. `getTotales` wraps that double in `new BigDecimal(double)`, which exposes its full binary expansion. Adding 0.1 and 0.2 gives 0.30000000000000004, and large or long-fraction values lose precision as well. The input is already an exact BigDecimal, so the loss comes entirely from dropping into double. I'll make the field a BigDecimal that starts at `BigDecimal.ZERO` and accumulate with `add`. `getTotales` then returns it directly. BigDecimal is immutable, so handing it out is fine. `BigDecimal.valueOf` on the double would only hide part of the error, so that's not the fix. The null and non-numeric behaviour stays, since `new BigDecimal(value)` still throws.

The same pattern is in `Deducciones.sumDeducido`/`getTotales`, and `DocumentoPagoNE` computes `totalNomina` by subtracting doubles. That needs to become `subtract`, and the `getDouble00` comment about HALF_UP absorbing double noise goes. A test should check that 0.1 + 0.2 totals exactly 0.3, that an exact net total results, and that the formatted two-decimal strings match.